In the command-line entry point of the HST bright-object lookup table, the parsed argument array is read everywhere through bare indices 0 and 1. The debug output, meanwhile, labels those slots as the command and the instrument. Because the numbers don't say which argument they mean, the code is harder to read and easy to get wrong if the argument order ever changes. The command and instrument arguments should be read through meaningful names instead. Behaviour should stay exactly the same: dump, update and list commands, and instrument selection including "all".

Right now main copies the incoming arguments into sArgArray and then reads sArgArray[0] and sArgArray[1] directly. Slot 0 is compared case-insensitively against "dump", "update" and "list" to set the flags. If it matches none of them, the code prints "Invalid input command = ..." and calls ExitStatus.exit(-1). Later, while walking the instrument children, slot 1 is compared case-insensitively against "all" or against sInstrument to decide whether to call dumpInstrumentTables. The debug lines already print the labels ARG_COMMAND and ARG_INSTRUMENT next to these values, so the intended meaning is clear. Only the code itself uses magic numbers.

I want to replace every use of those two indices with ARG_COMMAND and ARG_INSTRUMENT. The debug labels suggest these constants probably already exist in the class as part of the argument-parsing setup. I still need to confirm that they are declared and that their values are 0 and 1. If they aren't, I'll declare them with those values so the indexing stays identical. I prefer using named constants over splitting the array into local command/instrument variables. That keeps the one array as the source of truth and matches the labels already printed.

No edge cases change: the comparisons, the exit status and the loop logic are all untouched. A test only needs to pin down that "dump", "update" and "list" still set the right flag and that an unknown command still exits with -1. It should also check that instrument selection with "all" and with a specific name in mixed case still works.